Three coroutine classes do the same thing: SharedStateCollector for settings account actions, TargetCoroutine for showing a LaunchTarget, and the bottom-sheet coroutine. Each makes one suspend call on its target and finishes. This repetition makes the launch code harder to follow and maintain. One shared coroutine type should cover all three targets, with no change in behaviour.

Right now DispatchTask case 15 builds a TargetCoroutine for a LaunchTarget. DispatchTask's settings case, ConfirmAction, StateActionRunner and the SettingsViewModel constructor all build a SharedStateCollector with a kind (0, 2 or 3) that SettingsAccountActions.run switches on. SheetCoroutine does the same single-call-and-finish work for a BottomSheetController. I am making SheetCoroutine hold an Object target and choose its call by type. A settings view model goes to SettingsAccountActions.run with the kind. A LaunchTarget is shown. Anything else is cast to BottomSheetController and moved by kind, as before.

Every call site then passes the same target and kind it passes today, only to the new constructor. Checking for the view model and LaunchTarget before the sheet cast matters, because the kinds overlap. For example, LaunchTarget uses kind 0 and the view model uses 2 and 3, which would otherwise be read as sheet moves. The old classes and any other place that uses them still need a look before I delete them. A test should show that each target type gets its own call for the kinds in use, and that the sheet kinds map the same as before.